When an album can't be found, the error screen shows the "album not found" message and retry button with no immersive top bar. That leaves no close action to leave the screen except system back, and the message is placed as if nothing sat above it. The error state should show the immersive top bar with its close action, and the message should sit below that bar.

Right now the not-found branch gives ErrorDialog.show a modifier, rb2, that is just the plain companion. The padded version, which uses ImmersiveBarDefaults.getExtendedTopBarHeight as top padding, is commented out. So is the block that remembers a SimpleAction (byte 14) and an invoker and then calls ImmersiveBarDefaults.ImmersiveContent with an empty title and onBack. Both were parked because ImmersiveBarDefaults did not compile. The result is that this screen has no top bar, and the message is not offset for one. I mean to restore both pieces together: the padding only makes sense if the bar is drawn over the content, and the bar without the padding would cover the message. I won't keep the unpadded fallback as an option.

Before I enable them I need to check a few things that live outside this file. ImmersiveBarDefaults must now build with getExtendedTopBarHeight and the ImmersiveContent signature used here. SimpleAction must handle kind 14. The padding call with flag 13 must still line up with its parameters. The remembered-value slots o6 and o7 come after o5, so the slot order changes. That is acceptable as long as it stays the same from one composition to the next. A test should check three things: the error state renders the bar, the close action calls onBack, and the message's top offset equals the extended bar height.